Click and long-click callbacks from our binding list adapter sometimes report the wrong position. The position handed to the listener is the one captured when the row was last bound. After items are inserted or removed above a row without that row being rebound, tapping it reports a stale index. Listeners should receive the item's current position among the adapter's own items. This also applies in lists that show header rows before the adapter's items. Callers use the position to act on the right item, so a stale value makes them act on the wrong one.

Today onBindViewHolder stores both the item and its bind-time position as tags on the holder's root view. The shared clickListenerWrapper and longClickListenerWrapper read the position back from the IdRes.item_position tag. The item tag is fine, since a row that is not rebound still shows the same item. The position tag, though, goes stale whenever the adapter shifts rows through notifyItemInserted or notifyItemRemoved without rebinding them. The listener then gets an index that no longer matches the item.

The fix is to ask the RecyclerView at click time. The clicked view is the holder's root, so its parent should be the RecyclerView, and getChildAdapterPosition gives the live position. That position counts from the start of whatever adapter the list holds. A NiceRecyclerView puts header rows in front of our items, so I subtract its headerCount to get back into this adapter's range. If the parent is not a RecyclerView, or the lookup returns NO_POSITION (for example during a pending layout or while the row animates out), I fall back to the stored tag rather than report -1. That keeps today's behaviour as the worst case. I'll keep storing the tag on bind and update the comment so it says the stored value is only a fallback.

A test should insert an item above a bound row without rebinding, click that row, and expect the updated index. It should repeat this inside a NiceRecyclerView with headers and expect the header-adjusted index. The fallback path should return the stored tag.